When the player has to be rebuilt while a station is playing or paused, a failure during that rebuild can leave the app stuck. The one automatic retry recreates the player but often no longer remembers that a track was loaded, so playback silently stops. If that retry also fails, the player stays in a "busy" state and later play or setup requests are ignored. A failed delayed setup retry can also escape as an uncaught error. After a failed rebuild or setup, the retry should restore the track in its previous playing or paused state, and the player should never stay blocked.

Today `InitExoplayer` keeps `compensator` as a local variable. When an old `exoPlayer` exists, it derives a value from `MusicHandlerRadio.state`: 5 means resume, 6 means set up paused, and anything else means no setup. At the end it calls `setupExoplayer(m_currentUri, …)` if the value is above -1, then clears `delayedStart`. If the first attempt throws, the caller sets `delayedStart` and posts `InitExoplayer` again after 1000 ms. Because the decision is local, it is lost with the failed call. The retry recomputes it, and once the old player has probably been released by then, it falls back to -1 and the track is never set up again. The retry is also unguarded. If it throws, `delayedStart` stays true, and since further init calls return at once and setup calls are deferred while it is set, the player is wedged.

My fix is to make `compensator` a field. I reset and recompute it only when an old player exists, so a retry that finds no player reuses the saved decision. I set it back to -1 only after `setupExoplayer` has actually run, so a throw before that point keeps it for the retry. I wrap the posted retry in its own try/catch and clear `delayedStart` afterwards whether the retry succeeds or fails. I prefer this to chaining further retries: one bounded retry and then an unblocked state is easier to reason about than a loop.

Setup has the same shape. When `setExoplayer` throws, the delayed retry calls it bare, so a second failure crashes from inside the Handler. Also, `mSetUpReady`, which `setExoplayer` probably clears while it works, can stay false. I set `mSetUpReady` back to true in the first catch and route both delayed paths, the failure case and the not-ready case, through a small wrapper. The wrapper catches a second failure and marks setup ready again. I still need to check what else reads `mSetUpReady` to be sure resetting it there cannot overlap a setup that is genuinely in progress.

A test should make player creation throw once while the state is 5, then check that after the delay the track is set up and resumed. With state 6, it should be set up paused. With two consecutive failures, it should check that `delayedStart` is cleared and that a later setup call goes through. A setup that fails twice should not crash and should leave the player accepting the next request.